Saving the error-report queue always writes to storage synchronously. Clearing the queue when the app starts therefore blocks the calling thread for no reason. Only a non-empty queue should be written at once, because the process may die right after a crash. Clearing can happen in the background.

Right now the save method in ErrorExceptionHandler serializes the queue with Gson. It puts the result under ERROR_QUEUE_PREFERENCES_KEY, or puts null, which removes the key. It always finishes with commit(), so every save is a synchronous disk write. Only one of the two callers of this path needs that. When an uncaught exception queues a report, the process may end right after, so the write has to land before the method returns. When a null queue clears storage at start-up, nothing is about to die, and blocking there only slows launch. So I keep the single editor chain and choose commit() when queue is non-null and apply() when it is null. I don't switch everything to apply(), because an asynchronous write could be lost at crash time.

I need the SharedPreferences import for the Editor type. Each branch still writes the key the same way it did before. One edge case probably needs a look. If a report is queued right after a clear, a pending apply() must not overwrite the later commit(). I believe SharedPreferences orders writes so this is fine, but I still want to check it. A test should check that saving a non-null queue is readable back immediately. It should also check that saving null ends with the key removed.